ZipUtils.zip uses leading-underscore names for its parameters (_files, _zipFile), and the Javadoc repeats them. This clashes with the camelCase naming used elsewhere and makes the code and its docs harder to read. The parameters should follow normal naming, with no change in behaviour.

Right now zip(File[] _files, File _zipFile) opens a ZipOutputStream on a buffered FileOutputStream for _zipFile, then loops over _files and writes one entry per file. The underscore prefix carries no meaning. It only makes the method look unlike ordinary Java style, and the @param tags have to repeat the awkward names. I'll rename the parameters to files and zipFile and update every use: the Javadoc tags, the FileOutputStream construction and the for-each loop. This is a plain rename. I won't touch the 8192-byte buffer, the entry naming, or the comment about name collisions and the try/finally closing.

Java parameter names aren't part of the method signature, so callers don't need to change. Still, anything that reads parameter names by reflection probably deserves a quick look. The same cleanup is happening in BuildingInfoMerger's local variables, so the naming will be consistent across both places. I don't need a new test. The existing zip tests just have to keep passing, since the output file and its entries should come out identical.